The activity code carries names that make it hard to read and maintain. In SettingsActivity, a local holding the PayPal expiration value is misspelled "expirationPapal". The intents in the options-menu handler are called intent1, intent2 and intent3, which say nothing about the screens they open. The same pattern shows up in the other activities. The wanted outcome is that every screen uses descriptive, correctly spelled names that match the member-naming style used elsewhere in the code, with menu and login behavior left exactly as it is today.

Right now SettingsActivity parses the PayPal response JSON into statusFlagPaypal, expirationPapal and sessionPaypal and passes them to mDataManager's setters. The typo in expirationPapal does nothing at runtime, but it sits next to correctly spelled siblings and makes searching for "Paypal" miss it. In onOptionsItemSelected, MENU1_ID builds intent1 for WatchActivity. MENU2_ID builds intent2, which targets LoginWebActivity when both auto email addresses are null and LoginActivity with a "user_email" extra otherwise. MENU4_ID builds intent3 for VodListActivity. The numbers in these names don't line up with the menu IDs (intent3 belongs to MENU4_ID), which is exactly the kind of confusion I want to remove.

I'm renaming the intents after their destinations. watchIntent and vodIntent name a single activity. For MENU2_ID I'm using mypageIntent, because the intent can target either login screen, so naming it after one activity would mislead. In this file they are method locals, so they get no "m" prefix. In the other activities the intents are fields, so there they become mWatchIntent, mSettingsIntent, mVodIntent, mLoginIntent and so on. I'm not pulling the intent creation into a shared helper, even though the repeated setClass, startActivity and overridePendingTransition sequence invites it. That would change structure, and I want this pass to be a pure rename.

The other edits follow the same pattern. The expirationPapal fix is repeated in LoginWebActivity. In WatchActivity, pHandler becomes mPreLoginHandler and Timehandler becomes mTimeHandler, and the Javadoc that mentions it has to be updated too. In LoginActivity, mLoadingProgressbar becomes mLoadingProgressBar and mDataWeb1Value becomes mChangeFlag. I need to catch every reference to each renamed symbol, including comments, because a missed one in code fails to compile. The JSON keys and the "user_email" extra key stay untouched. No test should see any difference: a test could still check that each menu item launches the same activity with the same extras, and that the expiration string reaches setExpirationPaypal.